In the category chooser list, a row with no sub-items sometimes shows sub-items that belong to another row. This happens after scrolling, when a recycled row had children before. A row with no children should show no nested list.

In onBindViewHolder of ArisersChooseAdapter, the nested RecyclerView `holder.recycle` gets a fresh ArisersSonAdapter only when `getSon()` is non-null and has more than zero entries. When that condition fails, the bind leaves `holder.recycle` alone. Holders are reused, so the nested view keeps whatever adapter an earlier bind attached. An empty row then shows the previous row's children, and a tap on them would still fire that old adapter's callback with the old son data and parent position.

My fix is to add an else branch that calls `setAdapter(null)`, so every bind leaves the nested list in a state that matches the current bean. I could hide `recycle` with setVisibility instead, but then the populated branch would also have to set it back to visible. Clearing the adapter fixes the stale data with one call and needs no change to the other path. A test should bind a holder to a row with children, rebind it to a row whose son is null, do the same for an empty son list, and check that the nested adapter is null.